Every place in FolderAppSlidingView that reads the adapter still casts the result of getAdapter() to ApplicationsAdapter by hand. This happens in row counting, measuring, the drop-completed path and the drop-on path. The casts are noisy and would only fail at runtime. The adapter should come back already typed as ApplicationsAdapter, so callers can use it without casting.

Today each use site in this subclass of AllAppsSlidingView follows the same pattern. getDisplayRowCount, onMeasure, the success branch of the drop-completed handler (when not DeleteZone.isNotDel) and onDropOn all call getAdapter() and cast the result to ApplicationsAdapter. The drop handlers then call notifyDataSetChanged on it after removing from or adding to the UserFolderInfo. The casts exist only because getAdapter() is declared with a wider return type.

The cleaner fix is probably to narrow the return type of getAdapter() in the parent class, or in whatever adapter-view base it extends, to ApplicationsAdapter. Then every caller gets the right type for free. Keeping the casts, or adding a private typed helper here, would leave the same duplication in other subclasses. That narrowing happens in another file, so I still need to check its declaration and every override. With it in place, the casts here simply disappear.

Behaviour should not change: the null check on adapter in onMeasure stays as it is. The two drop handlers still mutate the folder info and then notify. The risk is somewhere setting a non-ApplicationsAdapter, which would now fail at set time or compile time rather than at the cast. A test should check that row count and measured height still follow the adapter count, and that drops refresh the adapter.